The view-binding code for the live image detail dialog calls `Utils.a` and `Utils.b`. These names say nothing about what they do. The same binder already uses the descriptive `Utils.findRequiredView`, and the other generated binders in the project should read the same way. I want each lookup in this binder to say plainly whether it is finding a required view of a given type or casting a view that was already found. The binding behaviour, error descriptions and click wiring should stay exactly as they are.

Right now the binder does two kinds of lookup. The view pager and page-number text view are resolved straight from `source` with `Utils.b`, which takes the id, the field description and the expected class. The left and right arrow image views are found first with `Utils.findRequiredView`, because the view is also kept in `viewLeft` or `viewRight` for its `DebouncingOnClickListener`. That found view is then cast with `Utils.a`. Since `findRequiredView` is already called by name, the unclear `a` and `b` next to it make it hard to see which call resolves and which only casts. The fix is to use `findRequiredViewAsType` for the direct lookups and `castView` for the cast of an already-found view. The ids, description strings and target classes stay unchanged.

I'm not folding the arrow views into `findRequiredViewAsType`. Their listener setup needs the raw view reference, so the find-then-cast pair has to stay. The comment above the lookups still names `Utils.b`, so it needs a look once the call it describes is renamed. The same renaming applies across the other binders, such as `GuideChangeVoiceDialog`, `LiveHomeFragment`, `PictureTitleBar` and `LiveListFragment`. The `@BindView` annotations in `LiveImageDetailDialog` should carry the matching ids. A test should bind the dialog and check that all four fields are set and both arrows respond to clicks. It should also check that a missing id or a wrong view type still throws with the field description in the message.